The code calls null-check helpers on an unclear class, e_2, imported from n7, with opaque method names such as h and i. We want these calls to read as the standard Kotlin runtime null checks, so that any reader can see what each one does. SoundNativeAdBinder is one of the files affected.

In SoundNativeAdBinder, onUserEarnedReward fetches holder.binding.adTemplate and passes it to e_2.h with the message "holder.binding.myTemplate". It then sets the styles and the native ad. From the call shape, e_2.h is probably a not-null check on an expression value. The name tells a reader nothing, and the same helper appears across the project: receivers, fragments and adapters. So I am switching the whole project to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue. Elsewhere, e_2.i becomes checkNotNullParameter, e_2.b becomes areEqual and e_2.q becomes throwUninitializedPropertyAccessException.

I keep the message strings exactly as they are, even the stale "myTemplate" wording. This step changes names only and is meant to behave the same. I still need to confirm that e_2.h matches Intrinsics semantics: it should throw when the value is null, with the same exception type. The n7 import goes away in every touched file. A test should pin down that a null template view still fails fast, and that a non-null one receives both the styles and the ad.